The photo background continuation doesn't line up with the rest of the project anymore. MainActivity's background load counter is an int, the room state now exposes its background URL and settings under different names, and the background layout's display call has changed. The continuation has to compile and keep working against these.

Today photoLoadContinuation takes its session id as a Long and compares it with activity.backgroundLoadCounter. It also reads currentRoom.channelId and currentRoom.background, then calls backgroundLayout.showBackground. The counter is probably an Int now, so the session id should be an Int too. That keeps the equality check a same-type comparison, and callers pass the counter value through unchanged. On the room side, the channel check becomes backgroundUrl compared against the channelId argument, the enabled flag comes from backgroundSettings, and the media goes to showMedia with those settings.

I keep the staleness logic as it is. A result is shown only when the session is current, the room still matches, and the background is enabled. Every other outcome falls through to the existing stale-bitmap recycling and the clearing of the loading state. Callers that start this continuation probably need a look to confirm they pass an Int. A test should cover three cases: a matching session shows the media, a bumped counter recycles it, and a disabled background recycles it.